The summary row binding does not build against the standard data binding base class and the current summary item model. Its constructor does work before calling super, and it overrides base methods under unclear names with a parameter order the base class does not declare. It also reads item fields that the model probably no longer exposes. The binding should compile and rebind like the project's other layout bindings. The row should keep showing the movement's title and the set count.

Right now the public constructor of SummaryItemBinding calls an unclear helper, y0, and casts the two TextViews into locals before super(null, root, 0) runs. Java does not allow that. The class also overrides z0(int, int, Object) as its field-change hook and has no invalidateAll or setVariable. The other bindings I am moving, such as TabPagerBinding and ChipFormBinding, now use mapBindings(null, root, n, null, ids) and the onFieldChange(int, Object, int) order, so this one lags behind.

The pattern those bindings already use fits here too. A public constructor delegates through this(root, mapBindings(null, root, 3, null, null)) to a private constructor that takes the mapped array. That private constructor calls super first, then assigns titleView and valueView from slots 1 and 2. It does not need an id map, because only the root and the two labels are bound. onFieldChange returns false because nothing is observed. setVariable returns false, matching the siblings. invalidateAll sets mDirtyFlags to 2L and calls requestRebind, the same as TabPagerBinding and ChipFormBinding.

In the bind step the label should index the string array with CurveTable.lookupLevel(item.movement), and the count string should format item.sets. I still need to confirm that the summary item model really names these fields that way. The existing behaviour stays: a null item throws before any view is set, and an out-of-range lookup still throws from the array access. A test should inflate the row, bind an item, and check that the title comes from the movement's position and the value text contains the set count.